The debug dump in AppStart lists the main, overlay and effect layer groups but never shows the renderer's top layer. The output should include that group too. Each group line should also drop the elapsed-time figure, so runs can be compared line for line.

Right now AppStart calls printGroup for the main, overlay and effect groups, all reached through public getters on the renderer. The top layer has no getter in the calls made here, so it never appears in the dump. Each group line also prints group.getElapsedTime(), which probably varies from run to run and makes the output noisy to diff.

I'll add a printGroup call for "top" that reads the private topLayer field through the existing field() reflection helper and casts it to LayerGroup. That matches how field() is already used to reach the theme renderer. It also avoids widening the renderer's API just for a debug dump. I still need to confirm that the field is named topLayer and is a LayerGroup, or the cast fails at runtime. Then I'll cut printGroup's header line down to just the name, a colon and the layer list, with no time.